Several static fields in GameState have names that say nothing about what they hold. gestureHistory actually holds received mail, commandHistory holds mail attachments, and state holds the player's guild. The same goes for a handful of others. Anyone reading mail or guild code is misled. Rename these fields to match their real contents, and update every caller and test so behaviour stays the same.

Right now the mail window and its tests work through GameState.gestureHistory, an Array<TreeNode> of inbox entries. UnfinishedTaskCondition scans it for entries that are not active. The attachment flow uses commandHistory, an Array<SkeletonNode>. QuantityInputListener adds a copy there with kind set to the chosen count, ItemGroup updates or adds entries, and ActorRemovalGroup removes them. The names look like leftovers from something unrelated, and debugLines, frameBuffers, state, inputValue, activeScreen and the menu fields are just as unclear. I'm renaming the fields rather than wrapping them in accessors. The callers touch the arrays directly (clear, add, first, iterate), so a rename keeps every use identical and changes no behaviour.

Every reference has to move with the rename: reset() in GameState, the handlers, and PanelRulesTest, PanelJobsTest and MailJobOnStandInTest. Other callers probably exist too, so I'll let the compiler find them. The tests don't need new assertions. They should keep pinning the same things. An over-limit quantity of "11" must not add an attachment. Two further inputs on the same stack must leave one entry with the later kind. The inbox await must still see exactly one received mail.